The shared Robolectric test base can't support the index-screen tests we want next. The login() helper returns only the started MaIndexActivity, so a test can't pause and resume that screen to make it request the panel status again. Exit paths that call System.exit later, from a posted task or a wrapped exception, can't be asserted at all. Also, the app's static record of the index context and its activity list may survive into the next test. Tests need to drive these flows and stay isolated from each other.

Today login() clicks the login button, waits until the login activity has started something, then hands that intent to start() and returns only the activity. The lifecycle controller behind it is discarded, so a test cannot call pause().resume() on the index screen. That is how the arm/stay/disarm test and similar tests would make the screen refresh the status from the panel. I'll build the activity with Robolectric.buildActivity(...).setup() myself and keep the controller in a protected field, m_indexController, so subclasses can reach it.

Exits are handled in only one way. LoginTest catches ExitTrapped directly around onKeyDown and fails if nothing is thrown. Some exits probably happen later, through a looper task, or reach the test wrapped in another RuntimeException. I'll add a static expectExit(Runnable) helper. It runs the action and then waitFor with a condition that is never true, so the main looper keeps running until the exit fires. It returns when it catches ExitTrapped, or when ExitTrapped appears anywhere in the cause chain of a RuntimeException. Anything else is rethrown. If no exit ever comes, waitFor's own timeout fails the test. LoginTest's back-key test can switch to this helper, though it will no longer check the "System.exit(0)" message.

In tearDown I'll clear MaApplication's index activity context and its activityList, next to the existing CtrlManage cleanup. Otherwise an index activity from one test could leak into the next one. A test should check that pausing and resuming the index screen leads the panel to report its status again, and that a back press on login counts as an exit.